The interstitial state callback still relies on an old async launcher helper and a generic ad listener field. The rest of the ad tracking code now uses standard kotlinx coroutines and a typed interstitial listener. This callback should match, so that it still emits the initial state to the manager and compiles against the updated manager.

Today, StateCallback locks owner.manager. If the ad is not expired, or it is closing, it reads manager.adListener as an AdListener, casts it to InterstitialAdManager, and calls Launcher.launch. That call takes the manager's scope, a null context, a 0, and an EmitInitialStateAction built with a trailing null, plus a mask of 3. This looks like a defaults-style wrapper. The manager now exposes a listener field typed InterstitialListener and a coroutineScope that is a real CoroutineScope. The action classes elsewhere are constructed with just the manager, so this call site no longer lines up.

I will read owner.manager.listener as an InterstitialListener. I will then call BuildersKt.launch directly on adManager.coroutineScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on null or the mask. This matches how InterstitialView already does it. The expired/closing guard, the null check and the synchronized block stay as they are. I'll keep the cast and not call through the interface, since the cast is the existing behaviour. EmitInitialStateAction's one-argument constructor still needs a look. A test should check two things. First, an expired ad that is not closing emits nothing. Second, a closing or non-expired ad launches exactly one initial-state emission.